In ChangeAnswerDialog, tapping the confirm button can crash the app after the dialog has been re-created, for example after a rotation, because the click listener is no longer set. Confirm should instead just record nothing and close the dialog normally.

Right now the confirm button's onClick reads the answer and always calls mOnConfigClickListener.configClick. For question type "03" it passes rightORwrongAnswer, and otherwise it passes rvAdatper.getUserAnswer(). Then it calls dismiss(). The comment there assumes setOnConfigClickListener always runs before confirm is tapped. That assumption fails when the system re-creates the DialogFragment. The fragment comes back through its no-arg path, and the listener field, which is set from outside, is null. Tapping confirm then throws a NullPointerException.

The simplest fix is to guard both configClick calls with a null check and still reach dismiss(), so the dialog closes either way. I'll also rewrite the comment to explain why the listener can be missing. Keeping the listener across re-creation, say through the host activity or a target fragment, would be a bigger change, and the dialog's callers would probably need a look first. A test should confirm that tapping confirm with no listener, for both the "03" branch and the other branch, does not crash and does dismiss the dialog. It should also confirm that with a listener set, configClick still gets the same answer string.